When the title/image/CTA widget view is reused with data whose CTA aspect ratio is missing or 1.0, the image keeps the height left over from the previous data instead of showing as a square. This gives wrong layouts in recycled lists. Each bind should produce an image sized correctly for its own data.

The bind code in TitleImageCtaWidgetView calls setHeightRatio only when cta?.aspectRatio is non-null and not equal to 1.0. The comment above it even says that for null or 1.0 the height from the previous call stays. Because this view is bound repeatedly, probably as a recycled list item, a widget whose ratio is null or 1.0 inherits whatever ratio the previous binding applied. So a square image can come out stretched or squashed. The fix is to always set a ratio: keep the existing branch for non-1.0 values and add an else that calls setHeightRatio(1.0). I'll also update the comment to say null or 1.0 now resets to square.

I could collapse this into one setHeightRatio(cta?.aspectRatio ?: 1.0) call. An explicit else keeps the existing condition readable and changes less, so I'll use that. A null cta also falls into the else and gets a square image. A test should bind a ratio like 2.0, then rebind with null and with 1.0, and check that the height equals the width each time.